QueueTaskAction and many sibling form and action classes still cast values that the compiler already knows to have the right type. Examples are the detail returned by a typed Key's getDetail(), the records returned by getQueueTaskRecord, getNextQueueTaskRecord and getPreviousQueueTaskRecord, a key that is already declared as QueueTaskDetail.Key, and a form that is already a QueueTaskForm. These casts are noise. They trigger redundant-cast warnings and suggest a type uncertainty that no longer exists. I want the redundant casts gone across these classes, with behaviour left exactly as it is.

In QueueTaskAction, the lookup, next and previous handlers build a QueueTaskDetail.Key through createNewKey. The lookup handler casts theKey.getDetail() to QueueTaskDetail, all three cast the result of the QueueTask model's record methods to QueueTaskDetail, and in next and previous they also cast theKey back to QueueTaskDetail.Key even though it is declared as that type. The two validation paths, on add and on change, pass form to checkMiscXRefs with a (QueueTaskForm) cast. The other form classes do the same thing. SetupForm, WorkCategoryForm, TaskForm, TimerForm, FolderViewForm and others cast Key.getDetail() to their own detail type.

Each key's getDetail() now apparently returns its specific detail type. The assignments already compile without a cast elsewhere, for example tempDetail = theKey.getDetail() in next and previous. The QueueTask methods probably return QueueTaskDetail as well. That makes these casts compile-time no-ops. One cast I deliberately keep is (QueueTask) dbModel, because dbModel is a broader type and the record methods belong to QueueTask. The (String) null and (Long) null style casts in the Key constructors also stay, since they pick the overload.

The casts on form deserve care. Dropping (QueueTaskForm) is only correct if form is already declared as QueueTaskForm in those methods, or if checkMiscXRefs accepts the wider type. I still need to confirm this against the method signatures. If form were a plain ActionForm, removing the cast would change which overload is chosen, or stop the code compiling. The null-record handling in next and previous is not touched. No runtime behaviour should change because none of these casts can fail. The real check is that the project compiles cleanly with fewer warnings and that the existing navigation and validation tests still pass. In particular, next and previous at the ends of the records should still fall back as before.